The interstitial verifier is the one verifier left on the old interstitial base class and the old event-context type. The banner verifiers and the second interstitial verifier are moving to the shared generic adapter base, which takes an `AdEventReporter`. Until this class moves too, it uses different names for the handler, its lifecycle calls, the support check and the extra-data map, so it no longer fits the shared adapter API. I want it on the same base and contract as the others, with its behaviour unchanged, so that all formats can be maintained as one.

Today `InterstitialAdVerifier` extends `InterstitialAdNetworkBase` and takes an `AdContext` as its events bridge. It stores the adapter from `AdSdkFactory.createInterstitialAdapter` in `adNetworkHandler` and calls `setAdView` on it. `checkAd` returns the handler's `isAdNetworkDiagnosingOnlyOnDisplay`, and `verifyAd` forwards to `onAdShown`. The other verifiers, such as `BannerVerifier` and `AppodealBannerAdapter`, are being moved onto `BaseAdAdapter<Any>` with an `AdEventReporter`. That leaves this class out of step: its field, method and property names belong to the old base, and its `extraData` is typed as `Map<*, *>`.

My plan is to make it a straight port onto `BaseAdAdapter<Any>` rather than keep a separate interstitial base alive. The second interstitial verifier already sits on the generic base, and this one has nothing that needs its own base. I will switch the constructor to `AdEventReporter` and narrow `extraData` to `Map<String, Any>?` in both overrides. I will rename the handler to `adController`, call `onAdLoaded` after construction, return `verificationStatus`, and forward display through `onAdDisplayed`. The support test becomes `isAdSupported`. In the `AdSession2` arguments I pass the base's `adContext` and `eventTracker`, with the tracker going in under the `eventBus` name. This follows how the sibling verifiers now build their sessions.

The control flow has to stay exactly as it is. An unsupported network still calls `onAdNotVerified` at once and builds no handler. When the factory returns null, `adController` is overwritten with null, so `checkAd` gives `DO_NOT_WAIT` and a later `verifyAd` reaches no handler. `resolveAdObject` still feeds both the session and `onAdLoaded`. The narrower `extraData` type is a contract change, so callers that hand over a raw or differently keyed map probably need a look.

Tests should pin down four things. First, `checkAd` returns the created controller's `verificationStatus` and returns `DO_NOT_WAIT` when the factory yields null. Second, an unsupported SDK triggers `onAdNotVerified` and no controller. Third, `onAdLoaded` receives the resolved object. Fourth, `verifyAd` reaches `onAdDisplayed` only when the last `checkAd` produced a controller.